Beneficiary verification does not work. After the verification request returns, every value read from the XML response comes back null, so the "SUCCESS" check never passes and the OTP step never starts. Even when the response should succeed, showing the OTP dialog looks likely to fail because the dialog is never set up. The same empty-value problem affects the beneficiary confirmation response. The verification request should also use an https address rather than plain http. The goal is that a successful verification shows the OTP dialog along with the server's message, so users can finish adding a beneficiary.

In the verification task, `doInBackground` builds the request URL with an "http://" prefix in front of the domain from `params[0]`. It then parses the XML response through `getCharacterDataFromElement`, which currently returns null no matter what the element holds. So `strings.get(0)` is never "SUCCESS", and `onPostExecute` always takes the failure branch. On the success path, `otpDialog.show()` is called, but the dialog is probably never assigned anywhere. Fixing the parsing alone would most likely just move the failure to a null dereference there.

I'll implement `getCharacterDataFromElement` the usual DOM way. It takes the element's first child, and if that child is a `CharacterData` node it returns `getData()`. That covers both text and CDATA sections. If the element is empty or its first child is something else, it returns "" instead of null, so `"SUCCESS".equals(...)` and later `toString()` calls do not crash on a missing field. One limitation is that it only reads the first child. Text split across several nodes would be cut short. I could normalise the document or use `getTextContent()`, but the server's responses are probably simple single-text elements, so the first child is enough. `ConfirmBenifeciary` has the same empty helper, so it gets the identical body and the same `CharacterData` and `Node` imports.

In `onPostExecute` I'll create the dialog just before showing it, with `new OtpDialog(activity, null, null)`. The meaning of the two null arguments is unclear, and I still need to check that `OtpDialog` tolerates them. I'll switch the URL prefix to "https://" and leave the query parameters and the password masking in the log line as they are. A test should feed sample XML into the parsing and check that SUCCESS is recognised and that empty elements come back as "". It should also check that the success path shows the dialog without throwing.